The withdraw screen misbehaves on two kinds of input it should handle. If the user types only a decimal point into the amount field and taps withdraw, it is not treated as a missing amount; it should get the same "请输入提现金额" prompt as an empty field. Also, when the account balance comes back with thousands separators such as "1,500.00", or with no balance at all, the over-balance check cannot cope. Amounts above a formatted balance must still be refused with "提现金额不能大于账户余额", and a missing balance should not break the screen.

Today the click handler treats the amount as missing only when withdrawmoney's text is empty. A lone "." gets through and reaches the later checks, which read the amount as a double (doublemoney, and Double.parseDouble on the text in the balance comparison). "." is not a valid double, so this probably throws instead of prompting. I will treat "." exactly like empty in that branch, so the user sees "请输入提现金额" and focus returns to the field. The text watcher that keeps at most two decimals also runs when the text contains "."; I will skip it when the whole text is just ".", since there are no digits to trim.

The balance check parses bannerbank.getMoney().toString() directly. A value like "1,500.00" makes parseDouble fail, and a null money would throw before parsing. I will strip commas before parsing rather than change how the balance is shown, because has_money should still display "1,500.00" as it arrives. If getMoney() is null, I will apply no client-side limit, the same as when bannerbank itself is null, and update the comment to match.

The recharge screen has the same lone-dot gap in its paymoney check and needs the same guard. Tests should cover these cases: typing "." on both screens is refused with the "please enter an amount" message; with a balance of "1,500.00" the screen shows "账户余额1,500.00元"; and typing 2000 is refused with "提现金额不能大于账户余额".